The lists of nearby fishing ponds, shops and anglers have two glitches. A row whose entry has no logo keeps showing whatever picture a recycled row last displayed, so the wrong image appears next to the entry. A pull-to-refresh done before a location is known leaves the spinner turning forever. Rows without a logo should show no picture, and such a pull should end its spinner.

In the pond adapter's getView I only call GeekBitmap.display when entity.getLogo() is non-empty. Otherwise I leave pictureIv alone. Because rows are recycled, that view keeps its last bitmap. If an image load is still in flight, it can also land later with the wrong logo. GeekBitmap probably loads through Glide, but that still needs a look. If it does, just setting a null drawable is not enough, because a pending request would overwrite it. Calling Glide.clear on the view both cancels the request and empties the view, so I use it in the else branch. The shop fragment has the same adapter pattern and needs the same fix.

initData only does work when myLocation is non-null. When a pull-to-refresh triggers it without a location, nothing stops the SwipeRefreshLayout, so the spinner spins indefinitely. I add an else branch that calls swipeRefreshLayout.setRefreshing(false). A normal load without a location stays a no-op, since that call does nothing if no pull is active. The shop fragment gets the same branch. The friend fragment returns early when either cached coordinate is empty, so it stops the spinner just before that return. The doc comments should say the pull's spinner stops. The test should remove a cached coordinate, set the layout refreshing, fire its listener, and assert it is no longer refreshing.